getItemPosition in CursorPagerAdapter returns a bare -2 in two places, with only a comment to say that it means "remove and recreate this fragment". The value should be expressed by its meaning so that readers see the intent directly and the magic number cannot drift out of sync. Behaviour must stay the same.

Right now getItemPosition looks up the fragment in fragmentKeys. If it finds a key and positionToId is non-null, it asks positionToId for that key and defaults to -2. Otherwise it returns -2. The comment explains that -2 is PagerAdapter.POSITION_NONE. The value is correct, but the meaning lives only in the comment, and the literal appears twice. Since the class extends FragmentPagerAdapter, the inherited POSITION_NONE constant is in scope, so I can use it by name in both places. That is better than adding a local constant or keeping the comment as the only guard.

The edge cases stay as they are. An unknown fragment, a null positionToId, and an id missing from positionToId all still yield POSITION_NONE, so the pager drops and recreates those fragments. I'll trim the comment to describe that behaviour instead of decoding the number. A test should check that getItemPosition returns PagerAdapter.POSITION_NONE for an unregistered object and for a registered one whose id is absent. It should also check that a mapped id returns its stored position.